The comment API builds its request parameters in fetching comments, publishing a comment and liking a comment through a generic varargs map helper. From those call sites it is hard to tell which keys are sent and how each value is paired. The request maps should be built so the keys and values read plainly at each call, and the requests must stay exactly the same.

Right now `fetchComments`, `postComment` and `likeComment` each start their parameters with `StringUtil.newMap(...)`, which takes alternating key and value strings and returns a `HashMap<String, String>`. After that they add the remaining entries (`size`, `type`, `scopeType`, `status`) with `put`. The result is that one map is filled in two styles. Readers also have to trust that the helper pairs its arguments correctly. I want every entry to go in with a direct `put` on a new `HashMap`. Then the targetId/pageToken, targetId/comment and videoUid/commentId pairs sit next to the entries that follow them. The companion change that replaces `ToastUtils.b` with `showShort` is the same kind of cleanup, making helper calls readable.

The declared type is `HashMap` both before and after, so `postSigned` and the rest of the request path get the same kind of object. The part I need to check is null handling. `cursor` may well be null on the first page, and a plain `HashMap` stores a null value. I should look at whether `newMap` skipped nulls or converted them, because otherwise an empty-cursor request could change. A test should capture the params for each of the three calls and check the exact key set and values, including a null or empty cursor.